When the cache fills and several caching threads are waiting for the indexer, they can hang indefinitely. A thread that hits a cache write error exits without its normal end-of-thread handling. Waiting threads also only wake on a single notify, which can be spurious or missing, and they leave the waiting count wrong. The STOP cache-size reservation also looks at the wrong action value. Threads should reliably resume or finish, and the count should stay accurate.

While the indexer is denied, a thread sets STATE_SLEEP_INDEXER_DENIED and calls s_obj.wait() once under the lock. Nothing rechecks the wake-up condition. A spurious wake-up lets the thread carry on as if the round had completed. If the wake-up never arrives, because the thread expected to finish the round exits instead, the waiter sleeps for good. The two write-error paths that log message 30099 call stopCrawler(true) and return without calling finalAction(). Other exits probably go through finalAction, and it probably bumps s_finalThreadCount and notifies. So a thread that dies there never signals the threads waiting on it.

I plan to note s_cacheFullCount before waiting and loop on s_obj.wait(). The loop continues while the round is unchanged, s_threadWaiting is nonzero, the thread is not quitting, the crawler is not stopped, and no thread has reached its final action. I could instead just add a timeout to wait(). That would paper over the missing signal and still let threads resume mid-round. After the loop, if the round has not advanced and s_threadWaiting is still positive, the thread leaves by decrementing s_threadWaiting, so the count does not stay too high. I also call finalAction() on both 30099 paths before returning. The STOP check in the cache-size setup should read m_action, which the quit-handling code already uses.

Tests should cover a thread failing a cache write while others wait, a quit during the wait, and a normal completed round. In the last case the decrement must not run, because the round counter has changed.